The sidebar menu code hard-codes the ordering value 9999 in two places to keep the Tools section last. Because this literal is repeated, it can drift from the value other sidebar code relies on, and Tools could stop sorting last. It should come from one shared definition.

Today ASidebarMenu forces the Tools section to the end in two spots. While walking sections, it calls setOrder(9999) on any section whose id is R.id.sidebar_section_tools or whose title key ends with "tools". When it builds a fresh Tools section, it again calls setOrder(9999), with a comment saying this makes it the last section. Nothing ties these two literals to each other or to how SidebarMenuSection sorts by order. If anyone changes one of them, or adds a section with a higher order, Tools silently stops being last.

I will point both calls at a named constant on SidebarMenuSection. That class owns the order field, so the meaning belongs there rather than in a private constant in this file. Since this is the only file I am editing, the constant probably already exists on SidebarMenuSection, but I still need to confirm that its value matches the old 9999. Behavior should stay the same. A test should check that both the renamed existing Tools section and a newly created one end up with that constant's order and sort last.